The shared adapter `MultiRoleAdapter` still imports the native ad config from the old `ads` package and the handler callback from `handlers`. Other files have moved to clearer package names. This adapter should point at the reorganised locations so the project compiles against one consistent layout.

`MultiRoleAdapter` imports `NativeAdConfig` from `ads`. In case 8 of its switch it builds a main-looper `Handler` with a `MessageCallback` from `handlers`, passing 0 and the adapter itself. The config now lives under `app.config`, so I only need to change that import. For the callback, I want this adapter to use `MessageRouter` from `app.messages`, which takes the same two constructor arguments. I'm not renaming anything inside this file beyond these references. The switch logic, the payload assignment and the other cases stay as they are.

The activity files in the same effort keep constructing `MessageCallback(this, n)` and rename their static `handler` to `callbackHandler`. I should check that `MessageRouter` really has the `(int, Object)` signature and returns the same boolean semantics. I also need to check that no remaining reference to the old `ads` or `handlers` packages still depends on this class. A build is the main check. A small test could create the adapter with case 8 and confirm it gets through without errors.